Many Robolectric tests build the main hub activity the same way by hand: start `MainActivity`, then fit it with a fresh drawer layout and drawer toggle. The phone chat tab test repeats this too. That copy should go, so the hub setup lives in one place and a change to it does not have to be made in every test.

In the phone chat tab test, the setup first sets `MyGlobalVars.ifPortrait` to true, logs in a new member and fetches user data by ticket. It then builds `MainActivity` through `Robolectric.buildActivity` with an explicit `Intent`, and assigns a new `DrawerLayout` and an `ActionBarDrawerToggle` to `mDrawerLayout` and `mDrawerToggle`. The same three statements appear nearly word for word in the pad chat, live chat web, message centre, search, catalogue and video tests. The cause is plain duplication. Replacing it with a call to `TabChildren.hub()` in each test removes the repetition, and lets these tests drop their imports of the drawer classes.

I keep the call after the login and the orientation flag, because those run before the hub is built today. Everything after the call stays as it is: the language is set to `CountryUtility.TW`, tab 6 is selected, and `Robolectric.buildActivity(Tab.class)` is still used, so the `Robolectric` import has to remain. Whether this file already imports `TabChildren`, and whether `Intent` and `RuntimeEnvironment` are still needed, needs a look. The existing chat tab assertions should pass unchanged. That confirms the shared hub gives the same drawer-equipped activity with tab switching working.